Importing a card list crashes on some ordinary entries. It fails when a creature's "Text:" ends right after the toughness, as in "2/2" at the end of the text. It also fails on a text that ends with a newline or with blank or space-only lines. Such cards, and a list with no closing "Acknowledgments and Disclaimers" line, should parse cleanly without an index-out-of-range error.

In CardUtil, after reading power, the toughness loop keeps calling sb.charAt(0) until it meets a space, '.', ';' or ','. When the text is just "2/2", sb empties and charAt throws. A newline also doesn't stop it, so "2/2\n" would eat into the next line. I'll check sb.length()>0 first and add '\n' as a stop character. Two other loops scan sb by index i and strip spaces after a newline with an inner for(;delete;). If the trailing spaces run to the end, sb.charAt(i) is read at i==sb.length(). So I guard the space test with i<sb.length() and break out of the outer loop when i reaches the end, before the '\n' or ';' checks.

I'm guarding at the point of use rather than trimming sb up front, because the newline handling later depends on the exact text. FileParser also needs a null check on line when the file ends without the disclaimer. The tests should cover "2/2" alone, "2/2; First strike", trailing whitespace-only lines, and a file without the trailer. Each should yield the expected power, toughness, text and info.